Several Robolectric test classes each build their own in-memory Room database for the app's PrireRoDB. Some allow main-thread queries and some do not. Tests should all get the database set up the same way, from one shared place, so the setup is consistent and easy to change.

Right now AccountServerTest builds its database inline with Room.inMemoryDatabaseBuilder on RuntimeEnvironment.getApplication() and PrireRoDB, without allowMainThreadQueries. PrireRoDBTest, EventListRepositoryTest, NoteDocumentTest and NavGraphTest do the same. SessionRenewerTest and activationContainer add allowMainThreadQueries, so the copies have drifted apart. A test that touches the database from the main thread could behave differently depending on which copy it uses. I will put a single inMemoryDatabase() in the shared test helper file, next to databaseWith in package o. It builds with allowMainThreadQueries, and every call site uses it.

Package-o tests such as AccountServerTest can call it without an import. The tests in core, notes and com.prirero.android import o.inMemoryDatabase. Each file that no longer needs androidx.room.Room, PrireRoDB or RuntimeEnvironment drops those imports, but I must keep any that other parts of the file still use. Allowing main-thread queries everywhere only loosens a check, so behaviour elsewhere should not change. Still, the existing tests should pass unchanged.